The UI tests open list rows through a special helper, TikuHomeTest.item, instead of tapping them the way the driver taps anything else. That makes it unclear whether a row is really reachable by its visible text. The handout test should open "第一节 会计要素" with a plain text click and still reach PDFReaderActivity.

Today the handout test opens the knowledge-point section "第一节 会计要素" through TikuHomeTest.item. It does this twice: once from the chapter, and again after returning from the reader with #gen_btn_topleft. The test's other taps on the screen, on "By knowledge point" and on #gen_btn_topleft, go through d.step("click:…"). The row helper probably exists because plain text clicks once failed to reach list rows. The sibling tests are moving to d.step("click:<text>") for rows, and to d.click for views, replacing performClick. That suggests the driver's click now resolves a row by its text, so I use the same form here.

Nothing else changes. The settle waits stay, and so does the check that d.current() is a PDFReaderActivity. The check that the cached pdf's lastModified stays 0 on reopening also stays. Those assertions are what pin down that the text click really opens the reader, both times.

Whether TikuHomeTest.item can be removed once no caller is left still needs a look.